In Worker, the Connection field and constructor parameter are called "handler", and each dequeued Message is called "result". Both names mislead readers. Rename them to match what they hold, and drop the unused static accessor for the queue. Behaviour must stay exactly the same.

Worker takes a Connection, but stores it as "handler". The run loop polls handler.running and handler.ready, then pulls items off the front of the Vector queue and passes each to Connection.handle. The local holding each item is named "result", even though it is an incoming Message and not the output of anything. Those names make the loop read as if it were something other than a per-connection message drain. I'll rename the field and constructor parameter to "connection" and the local to "message". Arrival order, the ready gating and the loop condition stay untouched.

The static getQueue(Worker) accessor duplicates access to the package-visible final field queue. It also looks unused, but I still need to search the project for callers before deleting it. Any caller found should read worker.queue directly. Since the field is private, the rename has no external effect, so a compile check plus existing queue-drain behaviour is what a test should confirm.